In AdmobAdPool, the map that holds each ad group's slots is named `adAdmobs`. The name does not say what the map holds or how it is keyed, so the group-lookup, counting and expiry code is harder to read than it needs to be. Give the field a name that says it maps an ad group to its slots. Behaviour must not change. This belongs to a wider readability pass in which unclear names are being replaced across the project.

AdmobAdPool keeps a private final Map<String, AdSlots> with the comment "每个广告组对应的槽位", which means slots per ad group. The field is called `adAdmobs`. That name tells you nothing about the key or the value. You have to read the declaration or that comment to know it is keyed by group and holds AdSlots. The code near it already uses clear names, such as `fetchCallbacks` and `loadQueue`, so this one stands out.

I'll rename it to `slotsByGroup`. The name states both the key and the value, and it matches how getSlots(group) reads. I keep the type, the HashMap initialisation and the comment as they are. Every use of the field has to change with it. getSlots does a get and then a lazy put using RequestBuilder.getAdIdCount(group). totalCount loops over the values and treats null as zero. hasFreshAd does a get with a null check. reloadExpiredAds loops over entrySet, collects the groups where removeExpired returns true, and reloads them after the loop. All of these keep exactly the same logic. The field is private, so no other class can refer to it. Still, I should search for the old name in case reflection or a log string uses it.

Because nothing in the behaviour changes, no new test is needed. If there are existing tests, they should still show that a group gets one AdSlots instance that is reused, and that hasFreshAd is false for a group never seen before. The sibling renames in other classes follow the same idea: clearer names, with the logic left alone.